The `get()` method of `ClientSetProvider` is hard to follow. It is cluttered with single-use temporaries, redundant casts into locals, and names like `str` and `is_ev2_enabled` that say nothing about the key URL or the client-set flag. Tidy it up so a reader can see at a glance what it builds and when. Its behaviour should stay exactly as it is.

Today `get()` reads the key URL from `keyUrlProvider` into `str`. It casts `contextProvider` into a separate local to get a `Context`, checks that `TaskExecutors.DEFAULT` is non-null, and pulls a `Map` from `mapProvider` through another cast local. It then reads `FlagKeys.CLIENT_SET_ENABLED` through `ClientFlags.INSTANCE` into a variable oddly named `is_ev2_enabled`. When the flag is set, it builds a `ClientBuilder`, adds a `KeyUrlEntry`, wraps the result in a `ClientSetEntry`, and binds that to the executor in a singleton set. Otherwise the set stays empty. Most intermediate objects get their own named local. This is noise, not logic, so I'll inline the single-use values and rename `str` to `keyUrl` and the flag to `clientSetEnabled`.

I'll keep the order of side effects the same. The key URL is read first, then the context, the executor null check, the map, and the flag. Any of these could throw, so reordering them would change behaviour. The context, executor and map are still fetched even when the flag is off, just as now. The flag value is now unboxed implicitly instead of through `.booleanValue()`. A null flag value throws a NullPointerException in both forms, so that edge stays the same. The trailing `checkNotNull(set)` and the rest of the method stay as they are. A test should confirm that the flag-off path returns an empty set. With the flag on, it should return exactly one binding that carries the given URL, map and default executor.